The follow-button styling in the followed-people list adapter is wordy. It declares locals and an if/else whose two branches both fetch the same resources, and only the background drawable differs between them. Tidy this so the button's look follows the follow state in one clear expression. The result on screen must stay exactly the same.

In onBindViewHolder, the current code sets the text of userFollow to "已关注" or "关注" from dataBean.isFollowUser(). It then declares a TextView local, a Resources local and a drawable id. An if/else assigns activity.getResources() in both branches and picks videodetail_nosubscription for followed users, reading_comprehension_back otherwise. Only the id truly depends on the state. I'll collapse this into one setBackground call on viewHolder.userFollow, with a ternary on isFollowUser() choosing the drawable id. That mirrors the ternary already used for the text. I could keep the if/else and just hoist the resources lookup out of it. The ternary is shorter and keeps the text and the background visibly driven by the same flag. Once the locals go, the Resources import is unused and should go too.

Behaviour doesn't change. Recycled holders still get their background reset on every bind, because both states set it. The deprecated getDrawable(int) call stays as it is. A check should confirm that a followed item gets videodetail_nosubscription and an unfollowed one gets reading_comprehension_back, with matching text. The other adapters are getting similar redundant-cast cleanups alongside this.